The adapter for the prizes list has misleading names. Its bind method calls each prize "podcast", apparently carried over from another adapter, and the view-type parameter is just "i". Rename them to describe what they hold, in line with the other adapters, without changing behaviour.

In PremioAdapter, onBindViewHolder pulls a PromotionPrizesItem from premios and stores it in a local named podcast. It then reads getPrizeName and getPrizeImage off that local. The name probably came over from the podcast adapter, and anyone reading it could think this list plays audio. onCreateViewHolder also names its int parameter i, though RecyclerView passes a view type there. I'll rename the local to prize and the parameter to viewType. The parameter is unused, so the inflate call and the holder construction stay the same.

The same parameter rename belongs in SobreAdapter, ProgramaAdapter, PodcastCatAdapter and PodcastAdapter. The prepared and error listeners in PodcastAdapter also have a mediaPlayer1 parameter that can become player. These are pure renames, so no new test is needed. It is enough that the project builds and the prizes list still shows each name and image, with the placeholder when the image string is empty.